Right now the shop-list test reaches into the go-to-shop screen. It clicks the shop-app row and checks that the GoTaobaoActivity jump carries item "101". Meanwhile the go-to-shop test builds that screen from hand-made extras, so no real list click is ever followed through to the buy page. Each scenario should be covered once, in the test that owns it. The shop-list test should cover opening a plain item, and the go-to-shop test should drive a real shop list's row from the product page.

The list test in this file opens a product page, reaches the TagActivity for its shop, and exercises list/grid, sort, favourite and share. It then clicks two rows. Row 1 must start DetailActivity with "103". Row 2 must start GoTaobaoActivity with "101". The second check only asserts the intent's class and extra. The resolution that follows, where the item becomes a buy page, lives in GoTaobaoTest. That test currently fakes the list's extras ("detail-intent", "detail-intent-session", "detail-action-from") instead of clicking a real row. So the coverage is split in an awkward way. One test checks the hop, and the other checks a guessed version of what the hop carries.

I'll move the shop-app click into GoTaobaoTest. For that I need the private fromProductPage helper to be package-visible, so it can call ShopListTest.fromProductPage("101", null), click row 1 there, and resolve the started activity through to the buy URL. Here I drop the row-2 click and its assertions and the now-unused GoTaobaoActivity import. I keep the plain-item check and update the comment to point to GoTaobaoTest. The helper's behaviour stays the same; only its visibility widens. One thing to double-check is that a null tagText still reaches a list where the shop-app item sits at the clicked position. The row indices differ between the two tests, and the list's sort state differs too. ShopListTest sorts before clicking, while GoTaobaoTest clicks right after opening. What matters is that the shop-app row, not the plain one, is clicked there.